When the server is unreachable, a list that fails to load with no error handler of its own (such as the home screen's movie list) lets the error reach RxJava's default handler, which can crash the app. Tests suppress this by hand. Instead, such errors should be logged, and the screen's own error toast should be what the user sees.

Today the application class only holds the shared HTTP and general data-source factories and the renderers. Nothing is installed for RxJava's undeliverable or unhandled errors. When a subscription has no onError, as the home screen's movie list apparently does, a failed load goes to RxJavaPlugins' default path and probably takes the app down. The tests work around this by calling RxJavaPlugins.setErrorHandler with an empty lambda and resetting it afterwards. That proves the app itself is fragile.

I could give every subscriber its own error consumer, but unhandled errors would still arise anywhere one is missed. So I'll set one global handler in onCreate of ShowTvApp that logs with Log.e under a "ShowTvApp" tag. It should log rather than swallow silently, so failures stay visible while the screen's toast carries the message to the user. I'll also update the class comment. The tests' manual setErrorHandler and reset calls then come out. StartTest's unreachable-server case should still see the error_unknown toast without crashing.